The app-start sign-in code calls Google Sign-In through unreadable single-letter names: `v()`, `GoogleSignInOptions.m` and `.b()`. Readers cannot tell what is requested or attempted. The code should use the library's documented, readable API so it is clear, maintainable and likely to compile against the real SDK.

Today `checkSilentSignIn` calls `signInClient.v()` and posts false to `signInState` when the task completes. The init path builds options from `GoogleSignInOptions.m` with `.b()`. These names are unclear. From context, the silent check is meant to be `silentSignIn()`. The options are probably the default sign-in configuration with an email request, because `LoginViewModel` builds the same options. I will use `silentSignIn()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `requestEmail()`, so both view models build the client the same way.

I considered leaving the single-letter names with comments, but that still depends on names that do not match the public SDK. Behaviour should stay the same: the completion listener still posts false whether the silent sign-in succeeds or fails, and the client is still created with `GoogleSignIn.getClient`. A test should pin down that the options request email on the default scopes, and that completing the silent task posts false to `signInState`. Other callers of the short names still need a look.